Starting the audio player for an article's remote audio freezes the screen. The player waits for the audio source to be fetched and made ready before doing anything else, so on a slow network the app hangs. Preparing the audio should happen without holding up the caller. A tap on play, or a seek, made while the audio is still getting ready should not be lost or fail: playback should start on its own once the audio is ready, from the saved position when there is one. A stop in the meantime should cancel that pending play.

Right now init() builds a new MediaPlayer, sets the data source with the Referer header, and calls prepare(). That call blocks until the remote source is ready, and init() probably runs on the main thread, from onCreate and from the resume branch of onAudioPlay. There is a second problem: the prepared listener is attached only after prepare() returns, so it never fires for that preparation. STATUS_PREPARED, with the duration, is never posted for it.

I want to switch to prepareAsync(). The prepared event is delivered later on the looper of the thread that made the player, so attaching the listener right after the call still catches this preparation. I could instead push the blocking prepare() onto a worker thread, but then I would have to bring the result back to the main thread myself. The player's own asynchronous path already does that, so I'll use it. Because of the switch, STATUS_PREPARED now gets posted as well.

The cost is a new window where the player exists but is not prepared. Calling start() or seekTo() on it during that window is not allowed, and the current onAudioPlay and onAudioSeekTo both assume a ready player whenever mediaPlayer is non-null. So I'll track a preparing state, set just before prepareAsync() and cleared in onPrepared, plus a pending-play flag. While the player is preparing, onAudioPlay only records the wish to play. onAudioSeekTo stores the progress through NormetixAudioTool's setCurrentPosition and records the wish too. When onPrepared finds the flag set, it clears it, then seeks to the saved position if that is greater than 0, or calls onAudioPlay otherwise. This matches how the resume branch picks between seeking and starting today.

That resume branch, which runs when mediaPlayer is null, currently calls init() and then seeks or calls start() straight away. It relied on init() having finished preparing. With asynchronous preparation, starting there would act on an unprepared player. So the branch becomes init() followed by setting the pending flag, and onPrepared does the rest. onAudioStop must clear the pending flag, or a pause pressed during preparation would be overridden once the audio becomes ready. The existing pause logic there only acts when isPlaying() is true, which is false while preparing, so clearing the flag is what makes the stop count.

Edge cases: a seek that arrives during preparation overwrites the saved position, so the most recent seek wins, which seems right. Repeated taps on play while preparing just set the same flag again. Clearing the flag before calling onAudioPlay or onAudioSeekTo from onPrepared matters, because preparing is already false by then and those calls must go down the normal path. I'll also update the init() doc comment and the note on the listener, since both now describe the old synchronous behaviour.

For the test I'll use Robolectric's ShadowMediaPlayer with a media info provider that gives a duration and a preparation delay, and point NormetixAudioTool at a remote audio URL. The test should pin down two things. First, building and creating the service does not advance SystemClock.uptimeMillis, which shows nothing waits on preparation. Second, calling onAudioPlay during preparation and then idling the main looper for exactly the length of the delay leaves the service playing, which shows the pending play runs once prepared.